Many test suites check uploaded and served file URLs against a hard-coded local host and port string. If the fake backend's address ever changes, these tests break one by one. The tests should read the expected URL prefix from a single definition instead of repeating a copied literal.

In ForumJobsTest, the forum publish test asserts that the first entry of forumImg starts with a literal base URL followed by "files/". The same literal appears in the shop, mine, home, news and service test classes, in both assertions and backend fixture data. Nothing ties the literal to the address the in-test backend actually uses. So the string is a duplicated guess that only works while the two happen to match.

I'll point every such spot at the server's own base, Backend.BASE from com.cyreto.compass.xiexin.server, and append "files/" to it. That probably means BASE needs to end with a slash, which I still need to confirm. Putting a constant in a test base class would just move the duplication one step away, so I prefer the server-side value. Each affected test class needs the import. The assertions keep checking the same thing, a files/ prefix or an exact file URL, so the tests stay as strict as they are now.